The question dialog can't be shown through the dialog manager like the other dialogs. It has no fragment tag or style of its own, and its icon comes out as the title's resource instead of the question icon. It should show with its own tag, the default style and the question icon.

DialogModelBase is gaining accessors that DialogManager reads. Its getIconRes returns the base's iconResId, and the static show(dialog, fragmentManager) uses dialog.getTag(). RationaleDialog overrides getTag and getStyleRes, so the base probably expects every model to supply both. DialogQuestion overrides neither. Its super call puts the title resource in the base's icon slot, so the inherited getIconRes would hand DialogManager a string resource as the icon.

I could rearrange DialogQuestion's super call so the icon slot holds the real icon. But the argument order ties into the other fields and callers, and I'd rather not shift them. So I override instead. getIconRes returns DrawableResources.ic_question. getTag returns "DialogQuestion". getStyleRes returns null, so the manager uses its default style. The title still needs a look to confirm it reaches the dialog another way. A test should pin down all three values and check that show(dialog, fm) uses the "DialogQuestion" tag.